Long-pressing a box on the multi-screen page opens the full-screen player. It should play that box's channel. Today it always tries the same fixed channel, and the address is built before the login details are loaded, so playback fails. The player is also only released on the back button, so leaving the screen any other way keeps it alive. Full screen should play the chosen box's channel and release the player whenever the screen stops.

Right now `streamUrl` is a final field initialised when the instance is constructed. That happens before `onCreate` reads `username` and `password` from preferences and `server` from `AppSettings`, so those values are still unset when the address is built. The field also hard-codes "/60208" and appends an empty string between server and username instead of "/". I'll make `streamUrl` a plain field and build it in `onCreate` after the credentials load. The channel id comes from a static `boxStreams` map on `MultiScreenOneActivity`, keyed by the intent's "from" extra ("player1".."player4"). The multi-screen side fills that map when a box's player is built, using the position of `selectedScreen` in "one".."four". Wrapping the extra in `String.valueOf` avoids a null key. If a box never had a channel chosen, the lookup returns null, and I need to check what that does to the URL.

The player setup moves from `onCreate` into `onStart`, and release moves from `onBackPressed` to `onStop`, guarded by a null check and then cleared. Any way of leaving the screen frees the player, and coming back rebuilds it. Tests should pin down the URL for each "from" value, including the slash after the server, and a release-then-recreate cycle across stop and start.